When a student taps to join a small class from the home page, the app calls the RTM endpoint and then does nothing else. The student never reaches the classroom. Joining should open the live room for that class and lesson, so the student can take part.

Right now MainActivity's class-begin flow calls API.getRtm(joinClassModel.clazzId), and its callback only logs "getRtm----" with the class id. The reply data is thrown away and no screen opens, so the join stops there. The room itself lives in ChannelActivity, which probably reads its RTM settings from SP. To make the join work, the callback should store it.data in SP.rtm and then launch ChannelActivity.startMyself with the class id and lesson id (both converted to Long), plus the role, name and cover from joinClassModel. Storing first matters, because the room depends on that config as soon as it opens.

I still need to check what happens if clazzId or lessonId is not a valid number, since toLong() would throw. A test should follow the real flow: log in, open home, send the class-begin call, and confirm that ChannelActivity starts. In the room it should check the channel "class_" + classId, the student's uid, the teacher and student names, and the state the teacher has set, such as podium, countdown, chat and answer web view.